Sharing a private callout in chat is supposed to open the callout's tray just above the chat input, showing the callout's banner title. Today, when a viewer shares a callout from the channel chat, the tray does not appear, so the share prompt never reaches them. The tray should show up reliably after sharing, with the right title, and this needs test coverage so it does not break again.

ChatTrayPresenter shows and hides the chat tray and reports its state to ChatTrayObserver, but it carries no scope annotation. Dagger therefore probably builds a fresh instance wherever it is injected. If that is so, the presenter that the callout-sharing path reaches through chatViewPresenter.shareCalloutInChat is not the one attached to the tray's view delegate. The state it sets would go to a presenter with no view, and the visible tray would stay hidden. Marking the class with FragmentScope, as other fragment-level presenters use, gives the whole chat fragment one shared presenter. I prefer that to passing a presenter instance by hand between the callouts code and the chat view code, because that would be fragile. I still need to check that every place injecting it lives inside the fragment component, or the scoped binding will not resolve.

The test in ChannelChatViewJobTest opens the chat tab as a non-partner and builds a PrivateCalloutsCommonModel whose action has the banner title "Share your callout". It calls shareCalloutInChat, then waits on the main thread until the view with id chat_tray is shown and its banner_title reads that text. Checking the title as well as visibility ties the tray to this callout, not to some other tray content.